When message events are delivered, the poster walks its listener collection on the UI thread. If a listener registers or unregisters while a notification is being delivered, including a listener removing itself inside onAdded, onRemoved or onChanged, the loop can fail with a concurrent modification error. The loop can also see the collection half-updated by another thread. Delivery of added, removed and changed notifications should keep working no matter when listeners register or unregister, so that callers can manage listeners freely without crashing the app.

Each of the six notification paths posts a Runnable through CallbackUtils.runOnUiThread. Inside it, the code iterates the shared listeners field directly and calls onAdded, onRemoved or onChanged with the list. Nothing guards that iteration. A listener that unregisters in its callback, or a background thread that adds a listener mid-loop, changes the collection under the iterator. That probably ends in a ConcurrentModificationException or in an inconsistent read.

I plan to copy the listeners into a new ArrayList while holding the listeners monitor, then iterate the copy, using one private helper shared by all six loops. The code invites two other fixes. Wrapping each loop in synchronized (listeners) would still throw when a listener removes itself, because the lock is reentrant on the same thread. It would also hold the lock while calling foreign code, which risks deadlock. Changing the field's type to a copy-on-write list would touch the declaration. The copy keeps the fix local. The copy only helps if the register and unregister methods also synchronize on listeners. I still need to check that, and add it if it is missing. I also need to confirm that java.util.List is imported.

One edge case: a listener removed after the snapshot is taken still receives that one in-flight event, and a newly added one misses it. I accept that. A test should have a listener unregister itself inside onAdded and confirm no exception is thrown and the other listeners are still called. A second test should register listeners from another thread while notifications fire.